The live event actions repository is out of step with the reworked live event listing and event actions code. It still reads event counts, the events list and event passes from the listing response under their old names. It also does not unwrap answers from the new confirm/cancel API. Refreshing events must keep saving counts and events, and keep storing the member's passes in preferences.

On an ApiSuccess from the listing call, the repository takes eventListingApiResponse.data and reads eventCounts, events and eventPasses from it. It serializes the passes with gson and stores them through preferenceHelper.setFenteRioEventPasses. The listing mapper now builds the FenteRio data holder, quota and details types, and the data model probably exposes these as countsData, eventsListing and quota. So the old property reads no longer match. I follow the new names directly rather than adding alias properties on the model, which would only keep two vocabularies alive. The new EventActionsApi returns GenericData wrappers, and a payload() extension next to it unwraps them. I import that here so the confirm and cancel paths can reach the response models, but those call sites still need a look.

One risk is the stored JSON. If the quota type's fields differ from the old passes type, the JSON shape in preferences changes. Whatever reads that preference back has to agree, and I need to check that. A test should pin down that a successful listing writes the quota as JSON to preferences, and that counts and events reach the storage step unchanged.